The view binding classes for several layouts, including ReviewProfileCardContainerBinding, look up their child views through R.ViewIds, and these lookups need to use R.id instead. The binding for the review profile card should find date_text, helped_image, rating_view, viewed_text and its other children through the same resource id class the rest of the project uses. Otherwise the lookups depend on a class that the standard resource ids do not match. The missing-view behaviour stays as it is: the first absent view ends binding and is the one reported.

Inside the missingId block, ReviewProfileCardContainerBinding sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Every id it assigns comes from R.ViewIds: date_text, helped_image, helped_text, middle_guide, rating_view, review_divider, review_text, route_image, route_text, travels_text, viewed_image, viewed_text and probably more beyond this stretch. It is unclear why these ids were read from R.ViewIds and not from R.id, which is where Android puts view ids declared with @+id. If the two do not line up, lookups could fail or fail to compile. The fix is to read every constant from R.id.

I am only changing where the constant comes from. I am keeping the structure as it is: the declaration order, the single id variable that feeds both the lookup and the failure report, the break-out-of-label pattern and the comments about order. Reworking the control flow would change which view gets reported when several are missing, and nothing here calls for that. The same rename goes through the sibling bindings, UgcFeedbackCardBinding, VoucherTicketReminderBinding and DetailedResumeBookingBinding. Some of those pass the constant directly to findChildViewById and not through id, so both spots need changing there. After that I will search for any R.ViewIds still in use anywhere, and the rest of this file below this block still needs a look too.

Edge case: if one id were switched in the assignment but left alone in a direct lookup call, the wrong name would be reported. Keeping both in step avoids that. A test should inflate the review profile card layout and check that bind returns a binding with every field set. It should also take a layout missing one child, for example rating_view, and check that the error names that id and not a later one.